The browser fragment still refers to the pull-to-refresh and annotation APIs through short, unclear names such as `c.j.a.b.d.d.g_2`, `X`, `J`, `u`, `z3` and `b.b.k0`. It is hard to tell that the fragment implements a refresh listener, registers itself with the refresh layout, stops the spinner when a page finishes, or passes its URL as fragment arguments. The fragment should read against the real public API names of the refresh library, AndroidX annotations and the Fragment class. Behaviour must stay exactly as it is: pull to reload after the network check, and the indicator stops on page finish.

Today BrowserFragment implements `StatusAware` and an interface named `c.j.a.b.d.d.g_2`. Its callback `X(@k0 c.j.a.b.d.a.f_2)` calls `y4()`, which the doc comment says reloads only after the network check in reloadAdvice. `newInstance` hands the URL bundle to `fragment.z3(bundle)`. `initView` calls `mRefreshLayout.J(this)` on the SmartRefreshLayout. The web client's `onPageFinished` calls `getRefreshLayout(BrowserFragment.this).u()` and then `hideStatus()`. The sibling files make the mapping fairly clear. HomeResourcesFragment registers itself with `J`/`l0` and implements `X`/`f` as refresh and load-more. LoadingFooter documents `c(true)` as the no-more-data call. BrowserActivity stops its spinner with `u()` in the same spot in `onPageFinished`. So `g_2` is probably `OnRefreshListener`, `f_2` is `RefreshLayout`, `J` is `setOnRefreshListener`, `u` is `finishRefresh`, and `k0` is `NonNull`.

I'm renaming to the real API rather than wrapping or aliasing, because the other files are being moved to the same names, and mixed naming would break the interface contract. `onRefresh(@NonNull RefreshLayout)` has to match the library's signature exactly, or the fragment no longer implements the interface. The body keeps going through `y4()` so the network check is not bypassed. `z3` in `newInstance` is probably `setArguments`, since it receives the bundle keyed by `URL_KEY` right after construction. I need to check that the URL is still read back from `getArguments` under that key. I'm leaving `y4` and `getRefreshLayout` as they are, because their names are project-internal and not part of this rename.

Other places still need a look: any remaining references to the short refresh-layout types in this package, and the aspect classes imported here. A test should pin down three things. `newInstance(url)` should yield arguments that contain the url. A pull-to-refresh should trigger `onRefresh` and still route through the network check. Finishing a page load should both stop the refresh indicator and hide the status layout.